The table reservation manager no longer fits the counter's current API. It registers itself through a listener call that is not the order-listener one, and it expects the zone's table list as ItemKey values. It needs to match the renamed and retyped counter methods so it keeps getting order events and can map the local tables of each zone.

Right now the TableReservationManager constructor registers with RestLogic.counter() through addEventListener. The counter keeps an orderListeners vector, so the order-listener registration is the one that matches how it now dispatches order events. In the zone-mapping code, getTablesList(zoneListItem.getId()) is stored in a Vector<ItemKey>. Other callers now pass tables around as PriceInfo; for example, ProductionPanel2.setTableAndWaiter takes a PriceInfo. So the local variable should become Vector<PriceInfo>, and the constructor should call addOrderListener.

The remaining-local map stays keyed as Map<Integer, ItemKey>. That only works if PriceInfo is assignable to ItemKey, which I still need to check, along with whether any code reads fields that exist only on ItemKey. It is simpler to change the declared types than to cast each element. A test should confirm that the manager receives order notifications after it is built, and that tables in a zone still fill the dialog combo in insertion order.